The transactions screen is hard to maintain. Its request and result handling depend on a separate callback class and on one-letter method calls, so nobody can tell at a glance which thread the work runs on or what the screen shows when a result or an error arrives. The transactions request also gives only a start date, while the wallet screen gives both ends of its range. I want this screen readable, with its behaviour in one place. It should ask for transactions from 90 days back up to now, list them, show the empty state when there are none or the request fails, report errors, and cancel any pending request when the screen closes.

Today `onCreate` builds the date string `myDate` from the current time minus 7776000000 ms, which is 90 days. It passes that string alone to `getOperatorService().getTransactions`, wraps the call in `CommonUtils.retryWithDelay(2, 2000, …)`, and subscribes a `TransactionsCallback` instance created with `this`. That nested class is pulled in through an import of the activity's own inner type, so what happens on success and on error lives somewhere else. The chain after the retry is a run of one-letter calls on `k.b.y.a.b` and `k.b.s.a.a.a()`, and the disposable is added with `disposables.c(callback)`. The nearby comments say the callback gets its results on the main thread and that `onDestroy` cancels a request still in flight. That is the only sign of what these calls mean.

The wallet fragment calls `getTransactions(fromDateTime, toDateTime)`, and it is being moved onto `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will bring this activity in line with it. I will pass an end date as well as `myDate`, so I need a formatted `now` string built with the same `sdf` next to `myDate`. I should confirm the code before the call defines that string. The chain then reads as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. That keeps the behaviour the comment describes, now in names a reader can follow. The disposable is registered with `disposables.add`.

I am not keeping a separate callback class. The handling goes into an anonymous `DisposableSingleObserver<TransactionResult>` inside `onCreate`, because it only touches this activity's views and doing so drops the self-referencing import. On success it hides `loadingView` and copies `result.getResult().getData()` into an `ArrayList`. If the list is empty it shows `emptyIv` and `emptyTv`. Otherwise it sets a `LinearLayoutManager` on `transactionsRv` and sets a `TransactionAdapter` built from the list and the activity. On error it hides the loader, shows the same empty views and calls `showErrorMessage(e)`. `DisposableSingleObserver` is also a `Disposable`, so the observer can go straight into the `CompositeDisposable`.

Edge cases come from the data shape. An empty list must show the empty views and not attach an adapter. An error must never leave the spinner running. The copy into `ArrayList` assumes `getResult()` and `getData()` return non-null values, and I still need to check how the model behaves when the server returns no data. In `onDestroy` the order stays the same: `super.onDestroy()`, then disposing, then `unbinder.unbind()`. Disposing first matters, because a late callback after unbinding would touch cleared view bindings.

Other parts must change to match. `setStatusBarColor2()` becomes `applyStatusBarColor()` and `disposeSafely` becomes `disposeSubscription`. I need to confirm that `BaseActivity` offers both under those names, along with `showErrorMessage`. The imports need `TransactionResult`, `TransactionAdapter`, `DisposableSingleObserver`, `LinearLayoutManager`, `ArrayList`, `Schedulers` and `AndroidSchedulers`. Whatever still refers to `TransactionsCallback` should be removed if nothing else uses it.

A test should stub `getTransactions` and check four things. It should be called with both the 90-days-back date and the current date. A non-empty result should fill `transactionsRv` and hide `loadingView`. An empty result, and separately an error, should show `emptyIv` and `emptyTv` and hide the loader, with the error path also calling `showErrorMessage`. Destroying the activity while the request is pending should dispose the observer so that no callback runs afterward.